In RewardVideoAdLogic, the listener parameters have one- or two-letter names (l, dl), and the comment refers to "l". This makes it hard to tell a load listener from a download listener. Give them descriptive names that match the ones used elsewhere in the reward video code, with no change in behaviour.

Right now showRewardVideoAd takes l and dl. It wraps l in an InteractionListenerWrapper so that closing the ad can start a new preload, then passes the wrapper and dl to helper.showAd. The private loadAd takes l, which may be null, and wraps it in a RewardLoadListenerWrapper before calling helper.loadAd. The terse names are the only problem. Someone reading "l" has to look at the type to know which listener it is. The manager is getting listener, interactionListener and downloadListener at the same time, so this class should match. I'll use listener and downloadListener here.

This is a pure rename. The wrapping, the argument order and the calls to the helper all stay the same. The comment saying the listener may be null and that the wrapper checks for null before forwarding has to name the new parameter, or it will point at nothing. Parameter names are not part of the interface contract, so IRewardVideoAdLogic and the callers need no changes. There is no new behaviour to test. Existing tests should pass unchanged, and a compile check confirms that no references to the old names are left.